The /dart command recognises only fire, bounce, ride, punch and smite. Explosive and poison darts exist as types, but nobody can be given them by command: any other type falls through to the usage message. Admins and the console need /dart to hand out every dart type, with the same per-type permission behaviour as the existing ones.

Right now MainCommand.onCommand lowercases the first argument and dispatches to fire, bounce, ride, punch or smite. Anything else returns false, so Bukkit prints the usage. That is why "dart explosive ..." and "dart poison ..." do nothing useful. I'll add two more branches that follow the existing pattern, each calling its own handler. That keeps them in line with how the other types give items and check per-type permissions. I could collapse everything into a lookup table keyed by type name, but the handlers probably differ enough that a matching if-branch per type is the least surprising. I also need to update the Javadoc listing of recognised types.

The tests should pin three things. First, the console can give all seven types in uppercase, and each stack lands in the next inventory slot with the right count and display name, with no messages sent back. Second, a player holding only darts.fire is refused a poison dart but does get a fire dart, and sees no messages either way. Third, an unknown type still shows only the usage line and gives nothing.